When multiprofile consent is enabled, the stored "download data after switch" preference is always saved as true, whatever the configuration says. Apps that configure it as false still get data downloaded after a profile switch. The saved setting should reflect the configured value.

In the multiprofile consent branch of CmpDataManager, the code logs downloadAfterSwitch and maximumProfileLimit, then writes three preferences through commonPreferencesEditor. The consent-enabled flag is hardcoded to true, which is correct inside this branch. The profile limit uses the variable. The OT_MULTI_PROFILE_DOWNLOAD_DATA_AFTER_SWITCH key, however, is also hardcoded to true. So the log line and the stored value can disagree, and any reader of that preference probably always sees true. That looks like a copy slip from the line above.

The fix is to write downloadAfterSwitch itself, as the limit line already does with its variable. This changes only what gets stored, not any key or type. I should check that downloadAfterSwitch is a plain Boolean here and not nullable. A test should enable multiprofile consent with downloadAfterSwitch set to false and assert the stored value is false. It should also check the true case.